Running or debugging a program from a project that has no JDK configured fails. Starting the Java process asks the project's JDK for its home directory, and when no JDK is set the launch breaks instead of running. Such projects should still launch, and they should fall back to the JDK the IDE itself runs on.

Today the tracker registers itself as a browser listener and a Java process listener. It then calls process.start with project.getPaths().getJDKPathSet().getHomePath().getFileObject() as the JDK home. That chain assumes the project always has a JDK path set with a home path. If getJDKPathSet() returns null, or the set has no home path, the call throws a null dereference. That happens after the listeners are attached, so the process never starts. I will resolve the home directory once, before the start call. If both the JDK set and its home path are present, I keep the current behaviour. If either is missing, I use new File(System.getProperty("java.home")). That value is the running IDE's own JDK, which is the most sensible default with no configuration, and it always exists.

Only the first argument to start changes. The class name, classpath and parameters stay the same. A test should cover three cases: a project with a null JDK path set, a set with a null home path, and a normal project. The normal project must keep using its configured home. Other places that call getJDKPathSet() without a null check probably need a look too.